When the main screen's data is loaded a second time, the per-category channel lists (general, terrestrial, cable, sports, kids) end up holding every channel twice or more. A reload should leave each of these lists holding each channel exactly once, just as the first load does.

The async block in MainActivityLoadData's load already clears activity.groups, activity.adsList and activity.links before reading them from DaoGroup and DaoLink. This keeps those three from piling up duplicates on a repeated load. The category lists jisangLinks, sportsLinks, generalLinks, kidsLinks and cableLinks are filled later in the same load, probably by appending. Nothing empties them first, so each reload stacks another copy of every channel on top of the old contents. The simplest fix follows the existing pattern: clear these five lists alongside the other three, at the start of the same block, before any DAO reads. I keep the clear-then-reload approach rather than building fresh list instances, because other code probably holds references to the same list objects, adapters for example. Where these lists get filled still needs a look, to make sure nothing fills them before this block runs.

A test should capture the strTitle lists of all five categories, call loadData again, wait for it to finish, and then assert that every list is unchanged in both content and order.